Code that reads fields from IntentBuilder (and similar holders) is full of redundant casts: directory is cast to File, activity to Activity, url and the other strings to String, even though those values are already the right type. The casts clutter the download dialog and other call sites and hide real types. The goal is to remove them without changing behaviour.

Today, when the user confirms the download dialog, DialogActions reads host.directory, host.activity, host.url, host.userAgent, host.mimeType and host.referer, and casts each one to File, Activity or String before passing it to AnimUtils.startDownload or the AlertDialog.Builder. The casts are probably left over from when these fields were declared loosely. If the fields are declared with concrete types, every cast is a no-op and only adds noise. So I drop the casts here rather than adding helper accessors. The cast of first to IntentBuilder stays, because first is still a generic holder. The same cleanup applies elsewhere: PathPickerClick, ClickActions, FileItemClickListener and RunnableDispatcher for activity and directory, and DrawerListAdapter for icons, indents and titles, whose element casts stay. It also covers the AutofillStore elements and CommonUtils parser params.

I still need to check that each field's declared type really matches the cast I remove, or compilation breaks. One thing is different in kind. Removing a cast from Object can change which overload is chosen, for example between the AlertDialog.Builder constructors or setText, so I have to confirm the same ones resolve. Behaviour should not change, so a build plus the existing download and folder-picker flows is enough to check it.